The core library logs through app-level logger classes (AppLog, and LogHelper.AppLog in some places), so core code depends on a logger that belongs to the app layer. Core classes should log through a logger owned by the core module, with the same tags, messages and levels as today.

In AddContactHelper, when TelephoneUtils.formatPhoneNumber throws NumberParseException, the catch block logs e.toString() at info level under the "AddContactHelper" tag through AppLog. It then moves on and compares the unformatted number against defaultNumber. Other core classes use the same logger, or its LogHelper.AppLog variant. The problem is the dependency direction: core code reaches up into an app-level logger. I want every core call site to use com.selvimex.core.android.util.log.CoreLog. Keeping the method names (info, debug, warn, logException, logThrowable) and the call signatures means each site only needs its class name changed.

This is a mechanical swap across many files. I am not adding a facade or an injected logger, because that would change every call signature. In this file the only changes are one import and one call. The catch behaviour and the comment stay exactly as they are. After the switch I need to look for any remaining AppLog or LogHelper references, confirm that CoreLog provides every method these files call, and check that the build still compiles.